The search screen fails to compile after the base activity became generic over its presenter type. SearchActivity still extends the raw base class, and its createPresenter override returns Void?. Its onConfigurationChanged override also takes a nullable Configuration, which no longer matches what it overrides. The screen should build again and behave exactly as before: no presenter, and the font scale logged whenever the configuration changes.

SearchActivity extends BaseActivity without a type argument and declares createPresenter() as returning Void?, always null. BaseActivity is probably generic over a presenter type now, with createPresenter returning that type. So the class has to pick a type argument. It has no presenter, and I don't want to invent an empty presenter class just to satisfy the compiler. I'll use BasePresenter<*> as the argument, keep returning null, and change the return type to BasePresenter<*>?.

The base class must accept a null presenter. That probably already holds, since this override returned null before, but the base lifecycle still needs a look for any place that dereferences the presenter. onConfigurationChanged takes Configuration? and uses newConfig!!, and that signature no longer overrides the supertype. I'll make the parameter non-null and drop the !!, keeping the log message and the super call.

Other screens are moving from EventBus to FunctionManager in the same pass. That doesn't touch this file, which only needs the BasePresenter import. A test should check that the activity starts without a presenter and that a configuration change logs the font scale.